Creating or saving a workflow flow breaks when an activity's "dependent of" value is an empty string rather than null. Activities with no dependencies should be treated as having none. The flow generator should also not keep split records from a previous run, because a reused instance otherwise produces wrong splits. Building flows must behave the same on every call.

In the flow-building logic of WorkflowAdministratorFlowBusiness, several places decide whether to look up predecessor activities by checking only that activity.getDependentOf() is not null. They then split the value on commas and search for each predecessor. When the UI or storage returns an empty string instead of null, the split still yields one empty token. The code then tries to resolve an activity with an empty identifier, and that probably leaves previousActivity null or wires the dynamic split to nothing. I'll tighten all three of these guards, the two in the main loop and the one around line 1500, so they also require a non-empty string. I'm leaving the parsing loop itself alone, because an empty string really does mean "no dependencies" and the start-activity path already covers that case. Whitespace-only values would still get through, and I'm not addressing those here.

Separately, the per-build reset at the top clears numberOfStartActivities and startSplitVO but not the totalSplitsCreated collection. On a reused instance, splits from an earlier build leak into the next one, so I'll clear it alongside the other resets. Tests should build a flow where dependentOf is the empty string and check that it behaves like null. They should also build twice on the same instance and check that the second result matches a fresh build.